The shops interactor exposes the "set current shop" operation under a misleading name and misleading parameter names, so callers cannot tell what the call does. It should be named for what it actually does, marking a shop as current, with parameters that say what they mean. Callers across the app should move to the new naming consistently.

Right now ShopsInteractorImpl has fetchProductsSummary(id, onlyLocal, onlyRemote), which just delegates to shopChainInteractor. When loading returns a single page and onlyUpdate is false, it calls this with currentShop's id to refresh the current selection. The name implies a fetch of product data, yet the purpose is to mark a shop as current. The two booleans are also named onlyLocal/onlyRemote when they are really the chain-support and pending-shop flags. The summary interface now declares markShopAsCurrent(shopId, isShopChainSupported, isPendingShopAllowed) with defaults, so I rename the override and the delegation to match. The single-page refresh call should pass currentShop's shopId rather than id, so it matches the shopId field other callers use.

The null pass-through has to stay exactly as it is. The comment should say that markShopAsCurrent decides what a null shop id refreshes. Call sites in the worker and view models are renamed together. The LantaZo call passes loadPromotionsCount and loadPendingCount, and those named arguments probably still need a look against the new parameter names. A test should check that a single page with onlyUpdate false calls markShopAsCurrent with the current shopId, or with null when there is no current shop.